Screens across the app load images through an older `ImageLoader` entry point, reached in two ways: the bare `imageloader.ImageLoader` import and the panda lib's `com.ixrotix.panda.android.lib.image.loader.ImageLoader`. The publicity card in the Elnevex home list is one of them. It should load through the framework's image-loading request API instead, so every screen shares one loader.

The publicity binder's `convert` gets the `ImageLoader` singleton, binds it to `holder.itemView`, and asks for a center crop with corners of `DensityUtils.dpToPx(8F)`. The call chain's other steps continue past the lines I'm working from. The only thing that needs to change is where the loader comes from. The framework's `ImageLoadRequest` has the same `getInstance().with(...)` chain, so I can swap the import and the receiver and leave the builder calls alone. The 8dp rounded-corner behaviour and its comment stay as they are.

Other call sites are moving the same way. The Java adapters, the on/off dialog and the delivery photo activity switch their `ImageLoader` imports at the same time, and some of them also move to `IntentUtils.dial` and the new `ToastUtil`. Before I drop the old import I still need to check that `ImageLoadRequest` accepts a `View` in `with` and provides `centerCrop` and `roundedCorners`. A quick check of the rendered card should confirm the crop and the 8dp corners look the same as before.